When a caller sets its own window on the camera mask through setMaskRect, the mask throws that window away at the next draw and goes back to the default card placement worked out from the canvas size. A window the caller sets should stay where it was put, so that custom layouts keep working across redraws.

Today the mask places its window twice. It does so from the screen size when the view is made, so callers can read maskRect at once. It does so again from the canvas size at each draw, through initMaskSize, which computes a card-shaped rectangle three quarters of the width wide. setMaskRect only assigns the field. That means any rectangle a caller supplies is overwritten as soon as initMaskSize runs on the next draw. The cause is that nothing remembers the rectangle came from outside.

I'll keep a boolean that setMaskRect sets to true, and have initMaskSize return early while it is set. Guarding inside initMaskSize, rather than at the draw call site, covers every path that recomputes the window, including subclasses that call it. maskHeight is also left untouched once a custom window is set, so any subclass relying on it should probably be checked. Nothing resets the flag, so a caller can't go back to automatic placement. That seems acceptable for now. The class comment should say that the per-draw placement is skipped after setMaskRect.

A test should call setMaskRect, trigger a draw or call initMaskSize with some size, and check that maskRect is still the supplied rectangle. It should also check that a fresh mask still follows the canvas size.